The parsing loop in the media details JSON parser is harder to read than it should be. The JSON key read from each field is held in a variable called `str`. Under the "duration" branch, a `long` is held in a variable called `tempString`. Both names mislead anyone trying to follow which value is the field name and which is the parsed value. I want the loop to read clearly, with names that say what each value holds. Parsing behaviour, field handling and the error paths should stay exactly as they are.

Right now the parser opens the JSON object and loops while the reader has more entries. It pulls each key with `nextName()` into a local named `str`, then runs a long if/else-if chain over the known keys. Those keys include "subscriber_type", "id", "title", "type", "pub_year", "pub_date_string", "description", "rating", "avg_review", "cuepoints", "directors", "cast", "duration", "ageGroups", "doveSeal", "sealimg" and "severity". Most branches read a string, trim it and hand it to a setter on `item`. "avg_review" reads a double, narrows it to float and turns it into text. "duration" reads a long into a variable called `tempString` and prepends an empty string.

Nothing here is broken at runtime. The problem is only readability. `str` says nothing about its role, and it sits next to many `tempString` locals that hold values, so the key and the value blur together. The "duration" case is worse: a `long` named `tempString` suggests it holds text. That is especially misleading right beside a comment that says `nextLong` throws on text and aborts the rest of the object.

The fix is to rename `str` to `name` everywhere in the chain, which matches the `nextName()` call that produces it. In the duration branch, `tempString` becomes `tempLong`. I could also restructure the chain into a switch on the string, or pull out a helper for the repeated read-trim-set pattern. But either of those would touch the try/catch around "cuepoints", "directors" and "cast" and risk changing which fields swallow errors. The task asks for no behavioural change, so a pure rename is the right size.

The edge cases to keep intact are the existing ones. Duration still calls `nextLong`, so a textual duration still throws out of the loop. avg_review still formats through `(float)`, so 3.0 still becomes "3.0". The guarded fields still fall back to `skipValue()` on failure. The "severity" branch still delegates to `setSeverityData(reader)`. Every occurrence of `str` in the chain has to change, including the detached `else if` for "severity" that sits after the closing brace of the "sealimg" block. Missing any one of them would not compile, so the compiler will flag a partial rename. I should also check that no other local named `name` exists in this method, which would shadow or clash. That still needs a look beyond the lines I am editing.

A test should pin behaviour rather than names. Feed a JSON object that carries every listed key and assert each setter's result. That means trimmed strings, "4.25" from avg_review, the numeric duration as text, and the severity item populated. A second case should give a non-numeric duration and confirm that parsing still stops the way it does today.